The scripted app walkthrough decides it is "online" by polling a global link-contact status value for one particular number. That ties the test to an internal code that other screens also set. When the app is restarted from scratch, the script never waits for the link to come back up at all. Messages sent by others right after a login or a restart can then be missed or arrive late. The walkthrough should wait until the app is really connected to the server, both after logging in and after a restart.

After the user logs in, the harness currently waits until `ConstantConfig.CURRENT_LINK_CONTACT_STATUS == 4`. Its own comment says the main screen sets that value to 6 and the link's login sets it to 4. That is a magic number on a shared global, and it shows link state only indirectly. The restart path is weaker still. It destroys the activities, clears the stack, relaunches, and waits for FlyMainActivity, but it never waits for the link. The old link may still be up from before, and the new one may not be signed in yet. I'd rather ask `LinkClient.getInstance().getConnectStatus()` directly, since the client itself knows whether it is connected.

I'll put that wait into a small helper and call it after login and again after the relaunch, so both paths mean the same thing by "online". On restart there is one more edge case. If I only wait for the status to be true after relaunch, a connection left over from before could satisfy the check at once. So after tearing down the stack I first wait for `getConnectStatus()` to turn false, since the main screen's link service probably logs out when it is destroyed. Then I relaunch and wait for it to become true again. I'm assuming the status is only true once the login has completed and not merely when the socket is open; that still needs a check. The thing to pin down is that a message pushed right after either transition gets delivered live.